Converting a large amount with toMoney gives a wrong result. A double such as 10000000.0 comes out as a garbled string instead of "1000000000". Amounts must stay exact, with the integer part followed by two fraction digits, whatever their size.

ToMoney builds its output from value.toString(). It splits that string on the decimal point, keeps the integer part and cuts or pads the fraction to two digits. For a Double, Java switches to scientific notation once the value reaches 10^7, so 10000000.0 prints as "1.0E7". The split then gives "1" and "0E7", and the result is nonsense. Smaller values such as 12.5 print plainly and work, which is probably why nobody noticed.

I want to keep the existing truncation logic and give it a plain decimal string. Passing value.toString() to the BigDecimal string constructor and calling toPlainString does that for any Number type. It also avoids two worse options: the double constructor of BigDecimal, which would expose the binary expansion, and format-based approaches, which round instead of cut. "1.0E7" becomes "10000000". That has no point, so two zeros are padded on. NaN or Infinity would now throw a parse error, which still needs a look. The test should pin 10000000.0 through a jexl script to "1000000000" and keep 12.5 at "1250".